The signature pad and the drawing board both need to save reliably, and neither is covered by tests. The signature pad writes its picture to a hard-coded "/sdcard/hqhsh/" path and never creates that folder, so saving can fail when the folder is missing or when external storage lives somewhere else. Signing should save "hqhsh/1.png" under the device's external storage and show "保存成功". On the drawing board, picking a colour, drawing, undoing and redoing, then saving should store a PNG in the works library in that colour and show "已保存到作品库".

Today `WritePadActivity.saveBitmap` builds its target as `new File("/sdcard/hqhsh/", "1.png")`. It deletes an existing file and writes a new one, but it never makes sure the `hqhsh` directory exists. It also assumes external storage sits at `/sdcard`. On a fresh device the write has no parent directory to land in, and the same happens under Robolectric, where external storage is a temporary folder. That is the real fault behind "saving doesn't work".

I'll resolve the directory through `Environment.getExternalStorageDirectory()`, call `mkdirs()` on it, and then create `1.png` inside it. I could move the file into app-private storage with `getExternalFilesDir`, which the drawing board uses. I'm keeping the signature at `hqhsh/1.png` instead, because other code or users probably expect the picture in that shared place. This way only the root lookup and the missing directory change. The existing delete-and-regenerate behaviour stays as it is.

For the drawing board, the view has to keep each stroke together with its own colour. A single shared path with one paint colour would repaint old strokes whenever the colour changes. Keeping a per-stroke colour also makes undo and redo cheap, since they just move strokes between two lists. A new touch-down clears the redo list, and undo or redo on an empty list does nothing. Save renders onto a white bitmap of the view's size, clamped to at least 1×1 so a board that hasn't been laid out doesn't crash. It writes a timestamped PNG under `Pictures/works` in the app's external files. Timestamped names mean saving twice doesn't overwrite earlier work. The layout's ids (`colorRecycler`, `paintView`, `undoButton`, `redoButton`, `saveButton` and the others) also have to appear in the shared resource-id class so the library code can reference them.

The tests are where this needs care. Both checks depend on real pixels, so the test class needs `@GraphicsMode(NATIVE)`. Without it, Robolectric's bitmaps would not actually render or decode. I'll drive strokes by dispatching DOWN/MOVE/UP events to the view.

For the signature pad, I'll find the pad as the first child of `signature_container`, stroke it, and press save. Then I'll decode `hqhsh/1.png` from external storage and assert that its width equals the pad's width. `getSignatureBitmap` creates the bitmap at the pad's fixed width, so the two should match. I'll also assert the toast text "保存成功".

For the board, I'll click the colour at adapter position 2, stroke horizontally along y=50 from x=20 to x=200, undo, redo, and save. The undo/redo round-trip checks that the colour survives being restored. The save probably finishes asynchronously, so the test polls for the toast, sleeping and idling the main looper a bounded number of times. Then it asserts "已保存到作品库".

Finally, the test decodes the first file in `works` and checks the pixel at (110, 50) against `#f53131`. That point sits in the middle of an 8dp, round-capped stroke, well clear of the anti-aliased edges, so it should be exactly the chosen colour. I still need to confirm in the colour adapter that position 2 really is `#f53131`. I also need to confirm that the RecyclerView has laid out its view holders by the time the test clicks one. Otherwise `findViewHolderForAdapterPosition(2)` returns null.